Turning on Google Drive backup in the backup settings only saves the preference. No automatic backup ever runs after that, so users who enable it still have to back up by hand. Enabling it should start recurring automatic Drive backups.

Today setGoogleBackupEnabled updates the UI state through withGoogleBackupEnabled and persists ALLOW_GOOGLE_BACKUP through prefsProvider. Nothing schedules background work, so the flag has no effect on its own. I'm bringing in a DriveBackupWorker in the services package next to GoogleDriveService. When the user enables the toggle, the view model calls its schedulePeriodic with the application context. The worker runs daily and skips any day whose period already has a backup, so a daily run does not pile up duplicate uploads. That check lives in the worker, not in this view model. Scheduling here keeps it tied to the user's explicit action.

The worker probably reads ALLOW_GOOGLE_BACKUP when it runs, so disabling the toggle likely makes it do nothing. Whether scheduling should also be cancelled on disable still needs a look. schedulePeriodic should be idempotent, meaning it keeps the existing periodic work rather than duplicating it, because the toggle can be flipped repeatedly. It probably also needs rescheduling at app start for users who already have the flag set. Tests should pin that enabling schedules exactly one periodic job and that disabling schedules nothing.